When the work after an Apple sign-in fails, the caller is still told the login succeeded with a null result, so real failures go unnoticed. Separately, the check that the stored key is gone after logout fails with a null error, which tells callers nothing. Both should report a meaningful error.

Right now onAppleLoginSuccess runs updatePostLoginData on the API key and then calls completeWithNull on the source. As the comment there says, that gives the source a null result whether the post-login task succeeded or faulted, so any error is dropped. I want to use completeWith instead, so the post-login outcome, error or result, reaches the source. That is probably how the other social logins already behave. I still need to check what completeWith does with a cancelled task, and whether Apple callers expect some result beyond null on success.

The logout check returns Task.forError(null) when data.getApiKey() is still non-null. A null exception gives listeners nothing to log or match against, and some code may not handle it. I will pass an IllegalStateException with a clear message. Tests should show that an Apple login fails when updatePostLoginData fails, and that the logout error is not null and has that message.